The Volley response handlers in the transaction screen implement the raw Response.Listener. Each onResponse takes an Object and casts it to JSONObject inside every branch. They also depend on a runtime.KotlinIntrinsics helper instead of the standard kotlin.jvm.internal.Intrinsics that the Kotlin standard library provides. We want the handlers typed to the JSONObject responses they actually receive, so the compiler checks the listener type. We also want them to rely on the standard Kotlin intrinsics. The parsing, duplicate check, row output and timeout toasts must behave exactly as they do today.

Today TransactionResponseHandler implements Response.Listener and Response.ErrorListener. Its onResponse(Object obj) switches on requestType. In case 0 it casts obj to JSONObject and reads the hash, blockNumber, confirmations, timestamp, from, to, the operations token decimals and value, gasLimit, gasUsed and input. It returns early if the first entry of txInfoList already holds the same hash. The default branch casts obj again and takes the first element of "result". onErrorResponse uses KotlinIntrinsics.areEqual to compare the error's string form with "com.android.volley.TimeoutError" and shows a toast when they match.

There are two problems. The listener is a raw type, so nothing ties the handler to a JsonObjectRequest. The only guarantee that the cast succeeds is that the right request was wired up, and a wrong pairing would surface only at runtime as a ClassCastException. The other problem is the helper: runtime.KotlinIntrinsics is a nonstandard package. The same areEqual and checkNotNull helpers live in kotlin.jvm.internal.Intrinsics, which the rest of the Kotlin toolchain already uses. Keeping a private copy is extra surface with no benefit.

One option is to keep Object and only swap the import. That would leave the casts and the lack of compile-time checking in place. Instead I am parameterising the interface as Response.Listener<JSONObject> and changing the override to onResponse(JSONObject response). Both per-branch casts then go away, and every read uses response directly. The method body keeps its shape: the same switch, the same try/catch around the reads, the same keys and the same divisor built from "1.0E" plus decimals. The import of KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, and the three areEqual calls use it. areEqual has the same null-tolerant equality meaning, so the duplicate-hash check and the timeout comparison behave as before.

Edge cases stay put. A missing key still throws JSONException inside the try and is printed rather than propagated. An empty txInfoList still skips the duplicate check. onErrorResponse still uses error.toString() in case 1 and String.valueOf(error) by default, so a null error in the default branch still yields "null" rather than a crash. With the typed signature, Volley never passes a null JSONObject through the cast path any differently than before.

This is not done for one handler alone. TransactionsResponseHandler, BalanceResponseHandler and MainResponseHandler have the same raw listener, cast and helper import, and they get the identical treatment. BalanceResponseHandler also moves from text.StringUtils to kotlin.text.StringsKt. Once nothing imports the runtime and text helper classes, they can probably be deleted, but I need to check for remaining references first. The call sites that construct these handlers for JsonObjectRequest should now type-check without casts. I still need to look at whether any request builds them against a non-JSONObject request, because that would now fail to compile, which is the point.

A test should feed a JSONObject with the case-0 fields into onResponse. It should assert the rows added to txInfoList, and that a second call with the same hash adds nothing. The test should also pin the value formatting: decimals 6 and value 2500000 gives "2.5". For the default branch, a "result" array should yield entries from its first element. On the error side, a TimeoutError should produce the toast and any other error should not.